Presenters across the app depend on different API client types for the same shop backend: app.shop.base.ApiClient, app.main.api.ApiClient, and app.core.base.ShopApi. The discount detail presenter should take the one shared shop API type, so wiring and injection stay consistent everywhere.

DiscountDetailPresenterImpl currently holds a public apiClient field typed as app.shop.base.ApiClient and takes that type in its constructor. Its Dagger factory, DiscountDetailPresenter_Factory, supplies it through a Provider<ApiClient>. Other presenters point at app.main.api.ApiClient or app.core.base.ShopApi instead. So the graph has several client types for one backend, and a binding has to exist for each one. The goal is to have every presenter depend on app.api.EcShopApi. That type already sits in the app.api package next to ResponseCallback.

I keep the field name apiClient so that the method bodies, which call through it, only need the type swapped. That only compiles if EcShopApi exposes the same calls this presenter makes, which I still need to check. The factory's provider type, its create method and provideInstance have to change in step, and so do the module bindings. A test should build the presenter through the factory with a stub EcShopApi and confirm the calls reach that stub.